In the chat adapter, the two image-message binding paths name their local picture File `one`. That name says nothing about what the object is, so the binding code is harder to read and maintain. Both places should use a descriptive name, with behavior left exactly as it is.

The adapter has two image-binding blocks that do the same thing. Each reads `picLocal`, `picUrlThumb` and `picUrlOriginal` from the message, then builds a File from `picLocal` and stores it in a variable called `one`. When `picLocal` is not empty, it passes that File to `FileSaveUtil.isFileExists`. The name `one` is unclear and hides that this is the picture's local file, so I am renaming it to `picFile` in both blocks.

This is a pure rename. Each variable is used only inside its own method, so nothing outside these blocks has to change. The existence check still assigns `isEx` and never reads it, and that stays as it is. I am not pulling the shared logic into a helper here, to keep the change minimal. No new test is needed. The existing build, plus a check that image messages still render as before, is enough.